The certification screens do not build. In the company certification form, the calls to the shared section title and upload block use parameter names that do not match those components. The personal form, the certification screen and the map picker have the same kind of mismatch. I want every call site aligned with the real parameter names so the project compiles again. The company form must look and behave exactly as it does now.

Today `CompanyCertForm` passes `topPaddingDp` to `SectionTitle` for each of its four section headings. It passes `description`, `sampleRes`, `actionText` and `uploadedImage` to `CertUploadBlock`. The personal form calls the same upload block with yet another set of names (`bgResId`, `uploadText`, `uploadBoxWidth`, `uploadBoxHeight`). The two forms cannot both be right, and the shared components probably take neither set. The consistent picture is that `SectionTitle` takes `text` and `topPadding`. `CertUploadBlock` probably takes `title`, `desc`, `imageRes`, `buttonText`, `width`, `height`, `imageUrl` and `onUploadClick`. I'll confirm this against the declarations before editing.

I'm fixing the callers rather than renaming the component parameters. Several callers disagree with each other, so adding aliases or overloads would only keep the confusion alive. In this file the fix is purely a matter of names. The titles, paddings of 24 and 18, the drawable, the 113 by 175 size and the `licenseImage`/`onUploadClick` wiring all stay as they are. The heading text stays positional here, which still works as long as it is the first parameter. `CompanyCertForm`'s own parameters already read `licenseNumber` and `onUploadClick`, so the `CertificationScreen` call that still uses `creditCode`, `onCreditCodeChange` and `onPickLicenseImage` has to be renamed too. The same goes for the personal form call and `CertTips`. The map picker needs matching renames for the top bar, map callbacks, a view model method and `MapAddressCandidate` fields. `onSearchCandidateSelected` now needs the index as well.

The real check is a clean compile. A screenshot or UI test of the company form, confirming the headings, prompt text, license sample and upload button still render unchanged, would pin down that nothing shifted visually.